The app parses JSON through a home-grown mapper with its own annotations, and the API interface returns an unclear wrapper type instead of a standard reactive type. Config parsing, starting with the bundled default config, should use the standard Gson library. That keeps models and the network layer on well-known, maintained tools.

Inside DefaultConfigLoader's run, when Preferences has no "json_config" entry, it opens raw/json_config.json from the assets. It deserializes that into JsonConfig through new JsonMapper().fromJson with an InputStreamReader, then records the preference before applying it, so a failure after that point is not retried. The project is dropping the in-house mapper. Model classes such as ConfigInfo are moving from @Exposed/@JsonName to Gson's @Expose/@SerializedName, and IApiRequest is moving from the unclear asb type to rx Observable. Keeping JsonMapper here would leave a second JSON path that no longer agrees with how the models are annotated.

I swap in new Gson().fromJson with the same reader and target class, and I import com.google.gson.Gson. The marking order and the key_config branch stay untouched. A plain Gson instance ignores @Expose unless it is built with excludeFieldsWithoutExposeAnnotation, so how JsonConfig is annotated probably still needs a look. A test should load the bundled asset and check that the parsed JsonConfig fields match what the old mapper produced.